Three deep-link classes each keep their own private copy of the same helpers. The helpers start screens by class name and attach extras. The copies can drift apart, and a fix made in one is easily missed in the others. There should be one shared definition that all the deep-link code uses.

Today DeepLinkRouter's companion object defines private `screen` and `startScreen` functions. The same pair appears in DeepLinkingHandlerActivity and in DeepLinkHandler's companion. `screen` builds an Intent with `setClassName` under the "com.quanetia.magtapp." prefix. `startScreen` puts each extra by type: Boolean, then Parcelable, then a cast to String? for anything else. It then calls `startActivity`. The three bodies match, so this is plain duplication. The activity now imports `screen` and `startScreen` from app.util3, so I am moving them to top-level functions in that package rather than into a base class or one of the companions.

In DeepLinkRouter, every call site must resolve to the imported functions, so the same imports are needed here. The behaviour has to stay the same. Extras of another type, such as an Int, still fail on the String? cast, exactly as now. `isServiceRunning` stays put. A test should check that the extras and the class name are set the same way as before for a Boolean, a Parcelable and a String value.